When the VIP chat poller starts on a chat that already holds messages and no last-seen id is recorded, its very first poll treats every existing message from the other side as new. The user then gets a burst of notifications for old history. Only messages that arrive after polling begins should notify.

Today VIPChatPoller filters the fetched list down to messages whose id is greater than unreadState.value and whose sender_id is not ours. If any qualify, it notifies for each one and moves the marker to the newest id among them. The marker is seeded from the whole list only when nothing qualifies. With unreadState at 0 on the first pass, every message from the peer counts as new, so the whole backlog notifies. I can't stop notifying whenever the marker is 0, because a chat that is genuinely empty at start and later receives its first message must still notify. So I'll add a local firstPoll flag. It starts true and is cleared after each pass, once the notify-or-seed decision is made.

Notifying then requires a nonzero marker or a poll that is not the first. When that is false, the code falls into the existing seeding branch, which sets the marker to the newest id in the list. I'll update that comment to match. A thrown fetch probably skips the flag reset, so the next successful poll is still treated as first, which is what I want. Tests should check that existing history does not notify, that a later message does, and that a nonzero starting marker still notifies on the first poll.